The raise view model for the roulette game still reads its game state, raise result and raise source from old client accessors. Other roulette view models have moved to the current client holder properties. This one should read from the same sources so the screen follows the same live game data.

The view model builds its state from three calls: ClientHolder.gameClient().gameStateFlow(), gameClient().raiseFlow() and stateClient().refreshStateFlow(). The other roulette view models (state, start button, bottom and game) now read from property-style holders on ClientHolder, namely game and roulette. So the raise view model is left on accessors that the rest of the feature no longer uses, and probably no longer has. I plan to point gameStateFlow at ClientHolder.game.rouletteGold, raiseFlow at ClientHolder.game.raiseResult, and raiseSourceFlow at ClientHolder.roulette.stepFlow. RouletteStateViewModel already reads roulette.stepFlow as its refresh-state source.

I'll leave the rest of the view model alone: raiseLiveData, raiseEventLiveData, and RaiseActionFlow wrapping the source. Two things still need a look. RaiseActionFlow expects refresh-state values, so I have to confirm that stepFlow emits the type it takes. I also need to check that raiseResult exists on the game holder. A test should pin that actionLiveData follows stepFlow changes and that raiseLiveData mirrors raiseResult.